Dragging the uniform scale slider in the transform explorer does not reliably apply uniform scaling. Copying its value onto the X, Y and Z sliders fires their own change handling, so the rest of the uniform-scale handling sees the wrong slider. Uniform scaling should behave correctly.

In the "SC_SLIDER" branch, the model copies the uniform slider's value onto the X, Y and Z scaling sliders. Each setValue can fire a change event that re-enters execute before this method continues. That re-entry leaves sliderName pointing at an axis slider. So after the three copies, the code below (setting uniformScale, isUniformScale, and whatever checks sliderName later) probably works on the last axis slider's name, not the uniform one. The three setValue calls are the mechanism that propagates the value, so I keep them. Right after them I take sliderName again from parent.getScalingScaleSlider().getName().

Suppressing the listeners or reordering would touch more code. Reassigning the name fits the existing flow and uses the value the branch already matched on.

A test should set the uniform slider and check that the shape's TransformGroup scales evenly on all axes. It should also check that the properties table shows the uniform scale. Later axis slider moves should still behave.